Several fields and locals in the video browser have cryptic names, including a misspelled `mActioModeCallback`, `wi`, `view`, `item1`, `item2` and `boo`. These make the code hard to read and easy to misuse. They should get descriptive names, with no change in behaviour, and the tests should keep compiling and passing.

In `video_adapter`, the thumbnail width is stored as `wi` and the list-versus-tile flag as a `Boolean` called `view`. That flag is particularly confusing because `onCreateViewHolder` also declares a local `View view`, so the two share a name inside the same method. `VideolistActivity` uses `item1` and `item2` for the toggle and sort menu items, and its `show` method takes a parameter named `boo`. The action-mode callback field is misspelled `mActioModeCallback`. I'm renaming these to `width`, `isList`, `toggle`, `sortItem`, `isList` and `mActionModeCallback`. I'll keep the logic exactly as it is, for example `params.height = width / 2` and the `if (isList)` branches.

`isList` is public on the adapter, and the callback field is reached from the test. So every reference elsewhere has to be updated too, including the test's `ad.mActionModeCallback` calls for play and delete, and any other callers I still need to check. The comment in `getItemViewType` that mentions the flag should name `isList`. No new assertions are needed. The existing test already checks that play starts `VideoplayerActivity` with `[cat2.mp4]` and that delete leaves `[cat1.mp4]`, which confirms the renamed field still works.